The demo details screen's attachment slots don't always match what the server has stored. Offline, deleting an attachment still clears it from the screen, and a picked image still appears, even though neither change reached the server. When a saved path points to a file that is no longer on the device, the attachment after it is not shown either. The slots should show only what the server keeps, and skip missing files cleanly. This must also hold when the demo is opened from search. Demo and Session should keep their fields when passed through a Parcel.

In DemoDetailsFragment, once a demo with attachments loads, imagePathList and imagePathListAddTemp are pointed at the same list. When the user picks an image, it is appended to imagePathListAddTemp, so it lands in the list on screen before makeAttachmentAddCall has heard from the server. Delete works the same way. The click handler sets imagePathListRemoveTemp to imagePathList itself. The comment there already says the remove in makeAttachmentRemoveCall therefore changes imagePathList before the server answers. When there is no connection, the call probably never reaches the server, yet the shown list has already changed. The screen then disagrees with the server until the demo is reloaded.

The fix is to work on copies. On a pick, I make imagePathListAddTemp a fresh copy of imagePathList and add to that. On a delete, I make imagePathListRemoveTemp a copy. imagePathList then changes only when a successful response replaces it. I could instead undo the change when the call fails or when offline is detected. That spreads rollback logic over every failure path, though, and the shown list would still flicker. Copying keeps the shown list untouched by design. I'll keep the initial aliasing on load, since at that point the two lists are meant to be the same content, and update the comment to say that picks go to a copy.

The missing-file branch has its own bug. When a path's file is gone, it is removed from imagePathListAddTemp. If that is the very list being walked, the next path moves into index i and the loop steps past it. So the attachment after a deleted file is never checked for its slot. When the two lists are the same object, I step i back so the shifted path is checked at the same index. When they are different lists, nothing shifts and no adjustment is needed.

I want a test that opens the demo through search, because that host is a SearchActivity, not HomeActivity. The shared pick helper in SpeakersSponsorsDemosJobsTest takes a HomeActivity. It only needs shadowOf on an activity, so I'll widen it to Activity. For opening search, running a query and tapping a row, I can reuse openSearch, search, row and tap from NetworkingSearchJobsTest.

The test saves three paths for the demo, with the first pointing at a cache file that doesn't exist, then a.png and b.png. Slots one and two should then show and slot three should stay empty. Offline, tapping delete on slot one must leave a in place. Online, picking c should fill all three slots. Offline, picking d must not add anything. Back online, deleting slot three should bring it back to a and b. Each check reads only the visibility of the first three image views, so a small helper that collects those flags keeps the assertions readable. I still need to look at what the server fake returns for the add and remove calls, to be sure the waits settle.

Separately, I'll pin down that a Demo with a company and an AttachmentLink keeps both through writeToParcel and CREATOR. I'll check the same for a Session's identifier and isSessionStarted. These objects probably cross screens as parcelables, and a field dropped there would look like the same kind of missing-data symptom.